Other code in the same module, probably tests or a collaborating class, needs to reach the local order-status store that `OrderStatusRepositoryImpl` wraps. Today the store is fully private to the repository, so module code cannot inspect or use the cached order list through it.

`OrderStatusRepositoryImpl` takes a remote source, a local `OrderStatusLocalStore`, a devices data manager and two converters, all as private constructor properties. The class comment says the order list is kept as a single cache entry in that local store. Because `local` is private, nothing outside the class can get at that store from a repository instance. Other changed files probably depend on reaching it, perhaps a test checking what was cached or a module class that reads or clears the cache directly. I still need to confirm which caller that is.

The smallest fix is to change `local` from `private` to `internal`. That keeps it out of the module's public API, unlike making it `public` or adding a public getter. The other constructor properties stay private. The repository's own behaviour does not change, so a test only needs to confirm that the caller in the same module can read `local` and sees the same store instance that was passed into the constructor.